On the audio details screen, adding a bookmark or a like can flip the saved/liked indicator back to off when the server answers with status 102. That contradicts how the screen is meant to treat 102, which is to change nothing. Only a successful response (status 100) should change the flag; any other status should leave it as it was. The screen's result streams also need to use the generic result type so it builds.

Right now `addBookmark` and the like counterpart relay each repository result into their `CustomLiveData`. On status 100 they set `isBookmarked` or `isLiked` to true and call `loadEngagement()`. On status 102 they force the flag to false. The fragment's `handleBookmarkAddResult` is documented as "Status 102 and 0 change nothing," so the two layers disagree. The fragment also sets `isLiked` to true optimistically before the request returns, so a 102 from the view model can knock a correct "on" state back to off. 102 probably means the item is already saved, which makes clearing the flag the wrong reaction. I drop both 102 branches and rewrite the comment to say that any status other than 100 leaves the flag alone. Deciding what 102 shows in the UI stays with the fragment's handlers.

`DataResult` is now generic, so the five raw `CustomLiveData<DataResult>` fields become `CustomLiveData<DataResult<*>>`. I use a star projection rather than a concrete argument because the repository calls likely return different payload types. The fragment's handlers have to change to accept `DataResult<*>?` as well. The remove paths and `engagementResult` probably still need a look for the same kind of status handling.

Tests should check three things for both add calls:
- status 100 sets the flag to true and reloads engagement;
- status 102 leaves the flag at its prior value, whether it started true or false;
- any other status also leaves the flag unchanged.